When someone opens the app from a site link that carries a one-time sign-in code, the code is accepted and the sign-in is kept. But if they leave the sign-in screen before the server answers, the main screen never opens. The user is signed in and sees nothing. The link should always sign the user in and open the main screen, including its deep-link target, however quickly they leave.

Today openMainScreen in NewRegistrationRouteFragment builds its intent from getActivity() and calls the fragment's own startActivity. That only works while the fragment is still attached. If the user pauses, stops and destroys the screen before the answer arrives, getActivity() is null and the fragment is detached, so the start never reaches MainActivity3, even though the session is probably already saved. I'll build the intent from Fotostrana.getAppContext() and start it through that context. The flags are already CLEAR_TASK | NEW_TASK, which is what a start from a non-activity context needs. The deep-link data built from dl stays as it is, and getActivity().finish() keeps its null check.

Another option is to cancel the request when the screen goes away. That would throw away a sign-in the server has already accepted. Once a code is used it probably can't be used again, so the user would be stuck. The fallback path also has to be handled: checkFbAutologin ends in openRegistration, and with no screen left there is nothing sensible to open, so it should return early when the fragment isn't added. The test holds the stub server's store lock while it runs the whole activity lifecycle to destroy, so the answer can only arrive after the screen is gone. It then checks that MainActivity3 was started and that FsOapiSession has user "1003".